The test methods in ComJobsTest, and in the sibling job test classes, all begin with a numbered prefix such as job01 or job17 before the descriptive part. The numbers add nothing. They clutter test reports. They imply an ordering or tracking scheme that the tests do not depend on, and they make names harder to read and search. Every test should be named only for the behaviour it checks, for example fieldCollectionStartReloadsRoutesForTheBillDateAndCollector. The test bodies and assertions must stay exactly as they are.

Every test method in this class has a name of the form jobNN followed by a sentence about the behaviour, running from job01FieldCollectionStart… through job17ConfirmationShowsItsHtml…. The sibling classes continue the sequence: ClfcJobsTest has job18 and job19, BorrowerLoansResolverJobTest has job20, TreasuryJobsTest runs from job21, and UiJobsTest has job31 to job33. The methods are plain JUnit Jupiter @Test methods that build a Groovy controller, open a page and assert on bindings. Nothing in the lines I see depends on the method names.

The prefixes probably came from a work list where each numbered job became a test. That numbering has no meaning in the test suite. Nothing shows a @TestMethodOrder or similar annotation that would make the numbers decide the order of execution, though I should confirm that at class level before relying on it. If the class does not opt in, JUnit's default method order is deterministic but deliberately not obvious, so the numbers only suggest an order the tests do not follow.

I'll drop the jobNN prefix and lower-case the first letter of what is left, so the names stay valid camelCase. For example, job09ControlSeriesStores… becomes controlSeriesStores…. I considered moving each description into @DisplayName and keeping the method names, but that adds an annotation per method and leaves the noise in the code and in stack traces. The descriptive half already reads well as a method name, so stripping the prefix is the smallest change.

I need to check for collisions. Once the numbers are gone, two methods in the same class could end up with the same name. The descriptions differ across all seventeen in this class, so there is no clash here, and different classes may share names anyway. I should also look for anything that refers to these methods by name: a suite definition, a build filter that selects methods by the job prefix, or documentation that lists the numbers. I don't know of any, so I'll grep for the pattern "job" followed by two digits across the project before finishing. The class names ComJobsTest, ClfcJobsTest, TreasuryJobsTest, UiJobsTest and BorrowerLoansResolverJobTest keep the word "Job". Renaming the classes is a separate decision and I'll leave it alone.

The same rename has to go through every class that uses the sequence, so the numbering does not survive half-done in one file. That covers ClfcJobsTest, BorrowerLoansResolverJobTest, TreasuryJobsTest through at least job28, and UiJobsTest. I'll make the same mechanical edit in each and leave the helpers untouched, such as checkDepositSlipsAndRepresentatives and the CHECKOUT script.

No new test is needed, because behaviour does not change. The check is that the suite still finds and runs the same number of tests in each class, and that each one passes as before. A method dropping out of discovery would be the only real regression, for example if a rename broke the @Test annotation. So after the edit I'll compare the per-class test counts, and make sure no leftover jobNN name remains in any of these classes.